The sign-in contract's parameter names and comments don't match what callers pass or what the presenter sends. Password and code look swapped, "authorization" is really a device id, and the send-code flag is really a purpose string. Anyone wiring up registration, login, WeChat sign-in or logout can pass arguments in the wrong slot. The interface should describe the real arguments.

Today the Presenter in SignContract declares verifyCodeAndOther(phoneNumber, password, code, flag), phoneSign(passWord, phoneNumber, authorization), wechatSign(wxtoken, wxcode) and logoutApp(authorization). Its comments say the logout token ends the session and that the send-code flag is one of the FLAG_ constants. Those labels probably describe an older request shape. My understanding is that the second slot of verifyCodeAndOther carries the code, phoneSign takes the phone first and then a device id, wechatSign takes the code and a device id, and logout sends a device id. I still need to check the implementing presenter and every caller before I trust that.

I'm only renaming and re-documenting. The types and positions stay as they are, so existing call sites compile unchanged. For verifyPhoneAndSendCode I'll list the accepted purposes, "registration", "phone_bind" and "password_reset", and note that any other value sends no code. The FLAG_ wording moves to verifyCodeAndOther, where it picks the follow-up action. The implementation's parameter names and any callers passing things in the old order need the same look. The other contracts are being relabelled the same way. A test should check that each argument reaches the matching request field, and that an unknown purpose sends nothing.